The add-payment-method screen shows an alert when the payment version is unsupported (state 10) or adding a method fails (state 30). It should show these alerts with the SDK's shared prompt dialog helper, not the activity's own showAlertMsg, so they look and behave like the rest of the SDK.

In the state observer, PaymentSelAddPaymentMethodActivity falls back to a localized string when state.msg is empty: payment_pay_versionNotSupport for state 10, payment_managePaymentMethod_addFial for state 30. It then calls the inherited showAlertMsg(state.msg). The SDK UI base already has a Kotlin extension for prompt dialogs, compiled as PaymentPromptDialogExtensionKt. I will call its static showAlertMsg with the message, false and the activity. I am not keeping a base-class wrapper, because the dialog code around it is moving to the shared PromptDialog type. Other code now holds PromptDialog directly, where it used to hold BasePopupView.

The boolean's meaning in the extension still needs a check. It is probably a dismiss or cancel flag, and I pass false because I expect that matches the current alert. The empty-message fallback stays as it is. After this, I need to look for other callers of the base showAlertMsg before deciding whether to drop it. A test should cover states 10 and 30, with an empty message and with a non-empty one. It should check that the dialog shows the right text.